The event observer type is referenced across the codebase as `lo.d_2`, a name that says nothing about its role. Give it a descriptive name in the `events` package and update every use, so that subscription code reads clearly and is easier to maintain.

This view model keeps its current event subscription in `var disposable: d_2<*>?`, imported from `lo`. `FeedFragment` assigns it the result of `.e(...)` on the bookmark or wishlist repositories. The same opaque type appears in `AuthManager`, `HomeViewModel`, `ScreenInfoTracker`, `NielsenPlaybackReporter` and `DetailPageViewModel`. Some of those write the fully qualified `lo.d_2` and others import it, so readers have to work out what it is each time. I am renaming it to `events.EventObserver`, next to `EventRelay` and the scrubbing events.

I am doing a straight rename rather than adding an alias or wrapper, so there is one name everywhere and no indirection. In this file, only the import and the field's declared type change, and the star projection stays. The group type in `DetailPageViewModel` gets readable names as well (`EventObserverGroup`, `add`, `disposeAll`). Behaviour should not change, so the main check is that everything compiles. I still need to search for any remaining `lo.d_2` references in files I have not touched yet.